The method FontWeightAdjuster.adjustTypefaceWeight is hard to read because it relies on bare literals. It checks the SDK level against 31, compares against Integer.MAX_VALUE with a comment explaining that this means "undefined", and clamps the weight to 1 and 1000. The method should say what it means in the platform's own terms, so readers don't have to decode the numbers, and its behaviour must stay exactly the same.

Today the method checks the SDK level against 31. It then skips adjustment when configuration.fontWeightAdjustment is either Integer.MAX_VALUE or 0. Otherwise it builds a new Typeface whose weight is tf.getWeight() plus the adjustment, clamped between 1 and 1000, with tf.isItalic() kept. In every other case it returns null. The comment beside Integer.MAX_VALUE is there only to explain the magic number. The platform already names each of these values. Build.VERSION_CODES.S is 31, Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED is Integer.MAX_VALUE, and FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX cover 1 to 1000. Using those names makes the comment unnecessary.

The only thing to add is the android.graphics.fonts.FontStyle import. FontStyle only exists from API 29, but every use sits inside the SDK ≥ S branch. It is worth confirming the compiler inlines those fields as constants anyway. The javadoc example of 700 plus 400 giving 1000 still holds. A test should pin three things. Weights must still clamp at both ends, for example 700 plus 400 gives 1000. A zero or undefined adjustment must return null. Below API 31 the method must also return null.